The voicemail test helper that waits for the server list is flaky. It expects the number of visible rows in the list to match the item count exactly, which fails when the screen cannot fit every row. It should instead confirm that the server's items actually arrived and that rows are showing.

Right now the helper waits up to 10000 ms for two things: `list.getChildCount() == expected` and `app().voiceMailListItemsArrayList.size() == expected`. `getChildCount()` on a RecyclerView only counts the views that are laid out at the moment. If the expected count is larger than what fits on screen, or the emulator screen is small, the child count stays below `expected` and the wait times out. The app-level list size is an indirect signal and does not prove the adapter got the data.

I'll check the adapter instead: `list.getAdapter().getItemCount() == expected`, because that number does not depend on the screen. To still prove rendering, I'll require `getChildCount() >= Math.min(expected, 2)`. The minimum covers expected values of zero or one, and two rows is a small enough bar that any reasonable screen meets it. The tests should still check the exact count from the server and that at least some rows show.